The Robolectric tests for the offline database manager are unreliable because they start whatever application class the test manifest declares and fetch their context through the androidx test helper. They should run against a plain Android Application, consistently with the other Robolectric test classes.

Right now `setUp` gets its context from `ApplicationProvider.getApplicationContext()`. The runner builds the application itself, probably from the manifest's application class. Any startup work that class does then leaks into a test that only needs a `Context` for `OfflineDatabaseManager.init`. I want the test to run under `android.app.Application`, so I'm pinning that with `@Config(application = android.app.Application.class)` on the class. I'm also taking the context from `RuntimeEnvironment.getApplication()`, which drops the `androidx.test.core` import from this file. A global Robolectric properties setting would also work, but a per-class annotation keeps the choice visible where it matters. `NoxNativeViewTest`, `AppOpenAdsManagerHelperTest` and `VastParserTest` need the same annotation so every Robolectric test behaves alike.

The singleton handling stays the same. I still null `OfflineDatabaseManager.instance` before `getInstance()` and `init(context)`, so each test gets a fresh manager. The tests should keep pinning down that the database works when it is initialised with a bare Application context. Any file-based setup should still resolve against that context's directories.